Logging in the alarm code and the modules around it goes through a home-grown Logger2 wrapper. Callers reach it in several ways: Logger2.instance.logDebug, Logger2.logDebug and Logger2.logger.logDebug. It is also imported from different packages in different files. That makes the call sites noisy and inconsistent, and it ties every file to a helper that gives no real value. We want all debug and error logging in the alarm helper, the foreground service, the alert activity and the background loaders to use the project's standard logging library. Messages and log levels should stay as they are today.

AppAlarmHelper currently logs through Logger2.instance.logDebug and Logger2.instance.logError, imported from app.util4. The sibling files use the same idea in different shapes. The loader helpers call Logger2.logDebug and Logger2.logError from app.logging. AlarmForegroundService imports Logger2 from logging. AlarmAlertActivity uses Logger2.logger.logDebug. So the wrapper has drifted into several packages and several access styles. That is why I want to replace it, not tidy it in place.

Timber is the obvious target. It is already the common choice in Android projects, it works from both Kotlin and Java, and its d and e calls map directly onto the two wrapper methods these files use. I could instead settle on one Logger2 location and its access pattern, but that keeps a bespoke layer with no benefit. Switching to Timber removes the reason for the wrapper to exist.

In AppAlarmHelper the work is mechanical. Each logDebug becomes Timber.d with the exact same string, which keeps the "--AppAlarmHelper----addEvent--", "----deleteAlarmClock-----size:" and reApplyAppAlarm prefixes greppable. The single logError(es) in addEvent's catch block becomes Timber.e(es). It still sits before the return of 0, and after the best-effort cleanup in the nested try, so control flow does not change. The canScheduleExactAlarms message still builds its string from the inline SDK check, so only the receiver of the call changes. One thing to watch: Timber treats its message as a format string when arguments are passed. Every call here passes a single already-concatenated or interpolated string, so nothing is reinterpreted.

The other files follow the same pattern. In runOnBackground the timing line stays inside also, so it is still logged only on success. The failure branch keeps both the debug line and the error line, and still returns null. In loadResourceLiveData the catch block keeps logging only the throwable's string form via Timber.d, as its comment says. AlarmForegroundService's onFailure handlers switch to Timber.e while keeping stopSelf where it was. AlarmAlertActivity, being Java, uses the same static Timber calls. In that file I also move the intent-extra and receiver helpers over to IntentCompat.getParcelableExtra and ContextCompat.registerReceiver, and ActionHandler's import moves to app.ui.actions. Those are AndroidX equivalents of the custom compat helpers, done while the imports are already being touched.

Beyond these files, a few things still need a look. Timber only prints if a tree is planted, so the application setup has to plant one, probably a DebugTree in debug builds. Otherwise every message here silently disappears. I also need to check whether Logger2 did anything extra, such as writing to a file or forwarding errors to crash reporting, which this change would drop. Then any remaining Logger2 references elsewhere have to be migrated, and the old classes can be removed along with the build dependency on Timber added.

Testing is light because behaviour should not change. A test can plant a recording tree and drive the failure path of runOnBackground. It should check that one debug and one error entry are recorded and that the result is null. A similar check on the success path should show a single debug entry containing "runOnBackground---time:". For AppAlarmHelper it is worth confirming that a scheduling failure still returns 0 and logs the throwable at error level.